The profiles screen's top bar still goes through the older TopBar component, while the sibling screens (share Wi-Fi, connection) are moving to the new components file's DialogHeader. The profiles header should render with the same component, keeping its back icon and title, so that the screens look and behave consistently.

TopBarContent takes the toolbar title from the view state. If that title is null, it falls back to the profiles_title string resource, and the lookup sits inside its own replaceable group so both branches keep the same slot layout. It then passes the title, ic_back, a NavigateBackAction, the default nulls, false and mask 248 to ComponentsKt.TopBar. I'm swapping the call to ComponentsKt.DialogHeader with exactly the same arguments. DialogHeader probably has the same parameter shape as TopBar, and the share and connection screens pass identical arguments to it, but I still need to check its defaults mask against that.

The string lookup also moves from StringResources_androidKt.stringResource to j2.c_2.s0. That name is unclear, so I want to confirm it takes the same id-and-composer arguments and returns the same string. The group keys stay as they are. The fragment's renderScreen also changes Screen to SlotLayout in the same pass. A test should check that the header shows the state title when one is set, shows the profiles_title fallback when it is null, and navigates back when the icon is tapped.